The match filter codes, 2001 to 2008, are written as bare numbers in several switch statements across the app: analytics screen tracking, list titles, category filtering and drawer handling. Nothing in the code says what each number means. It is also easy for one place to drift from the others. These codes should be defined once and referred to by name.

In GoogleAnalyticsManager.trackScreen, a switch maps the raw ints 2001 through 2008 to screen names such as "matches/all" and "matches/live". Scores.getTitleByFilter, Category's match filtering and MainActivity all repeat the same literals, and MatchesListFragment defaults its filter to 2001 and checks for 2002. MainActivity's comment says the filter is 2000 plus the drawer position, but nothing enforces that. The cause of the fragility is simply duplication with no shared definition.

I'll add named static final int constants to a shared Constants class in com.lorsaza.data, and replace the case labels with them. They must be compile-time constants so they stay legal in switch cases. An enum would read better, but the filter travels as an int through fragment arguments and parcels, so it would ripple much further. The values must not change, because the "filter" argument keeps carrying these ints. The analytics strings stay exactly as they are, including the "challanger" spelling, so tracking data stays continuous. A test should check that each filter still maps to the same screen name and title.